In the location-editing fragments, the local variables that hold MorphingButton parameters are named confusingly. In this fragment's armed-delete branch, the params with a small corner radius are named "circle" and the fully rounded ones are named "square". Names should match the shape they produce, and they should be consistent across the sibling fragments, so that readers do not misjudge which button ends up round.

In the branch that arms the delete, I build two MorphingButton.Params. The first has cornerRadius 10 and the inviteUsColor, and is applied to DeleteLocBtn, which widens to show DELETE. The second has cornerRadius 100, text "+" and colorPrimary, and is applied to EditLocBtn. The names are the wrong way round: the radius-10 params are called circle and the radius-100 ones are called square. Behaviour is correct, but the names contradict the comment above them, which says the edit button shrinks to a "+" circle. The sibling fragments use equally arbitrary names such as SaveBtn, TrackBtn, PickUpBtn, circle1 and circle2, and I am settling them all on square for radius 10 and circle for radius 100.

This is a pure rename, so I only swap the two declarations and their morph calls. Durations, dimensions, colours and text stay as they are, as do the isDeleted and isSave flag updates. Nothing functional should change. A quick manual check is enough: after the first delete tap, the delete button should still show the squared DELETE and the edit button should still show the round "+".